The catalog-1 Search screen still refers to names that the rest of the project is moving away from. Its grid and list adapters and its Movie model are imported from old package locations. Its network callbacks are typed against a callback and call type from an old "http" package. It also adds search history entries through a history method name that is being retired. Search should compile against the current adapter, model, HTTP client and history APIs, so that it keeps building alongside the other screens. Its search and history behaviour must not change.

Right now this Search activity imports MovieGridAdapter, MovieListAdapter and Movie from the bare adapters and models packages. Its request goes through NetworkClients.createSimpleClient() and is enqueued with an anonymous http.Callback whose onFailure and onResponse take http.Call. When a query is submitted, either from the suggestion path or the submit path, it checks SearchHistory.isInHistory and, if the query is new, calls SearchHistory.addEntry("0", query, "", Search.this). The other Search screens are moving to okhttp3.Callback and okhttp3.Call and to SearchHistory.shiftToSlot1. The new MainApp screen imports MovieGridAdapter and MovieListAdapter from app.ui.adapter and Movie from app.movies. This file has to follow those names or it will drift from them.

The change is a rename only. The adapter and Movie imports point at app.ui.adapter and app.movies. The anonymous callback and its two parameter types become fully qualified okhttp3 types. I keep them fully qualified rather than importing them, because the file already writes the qualified form and I don't want to disturb other imports. Both history call sites switch to shiftToSlot1 with the same arguments, and the isInHistory guard stays in front so a repeated query still adds no duplicate entry. The request URL, the limit=20 paging and the runOnUiThread posting all stay as they are. MovieParser stays in models.

What I still need to check is that Request and Response resolve to the okhttp3 types that okhttp3.Callback expects. A test, or at least a build plus a manual run, should confirm three things. The screen compiles. A search loads a page of results. Submitting the same query twice leaves one history entry.